The MIDI player ignores the caller's choice between looping and playing once: every tune repeats forever, so the splash tune never stops. A tune should play once unless looping is asked for. A player that fails to start should also release its resources.

Right now the play path in MidiPlayer calls setLoopCount(-1) whatever flag is, so MMAPI repeats every tune indefinitely. The flag is already passed in, so the simplest fix is to pass -1 when it is true and 1 when it is false. When preparing or starting throws, the catch block nulls this.player and never closes it, which probably leaves the underlying player holding its resources. I want it closed before the reference is dropped. The other MidiPlayer copy has the same two faults and needs the same edits.

There is one case a single pass makes reachable. In the player listener, the branch that checks this.repeat is empty. That branch is probably reached when a pass ends. If looping was requested while a once-only tune was still playing, nothing would restart it. I'll make that branch call playLooped(true), so the tune starts again in looped mode. A test should pin down that the splash tune's player has a loop count of 1.